Several callbacks from the camera, audio, stats and close-channel code into LiveStreamManager have names that say the wrong thing. A camera open failure calls a "preview stop" method, a JPEG snapshot goes through a "stream data" method, and audio init failure goes through "setCaptureParams". Rename these callbacks so each name matches the event it actually posts, making the code readable and safer to maintain.

Right now, when the camera throws while opening, or when the camera is unavailable during a reopen attempt, CameraController calls capturePara.onVideoPreviewStop(). That method actually posts MSG_START_PREVIEW_ERROR, so it is an error path, not a stop. Likewise, the snapshot path compresses the NV21 frame to a JPEG at quality 80 and passes it to notifyStreamData, but that method posts MSG_SCREENSHOT_FINISHED. The other callbacks have the same problem. setCaptureParams(int) reports an audio init error. onServerReport posts the statics-log-finished message. onServerResumeStub and onServerPauseStub only log that the close channel succeeded or failed. The behaviour of each method is fine, only the names mislead.

I'll rename each method after the event it posts or logs and leave the bodies and post targets as they are. That way this is a pure rename with no change in behaviour. I need to update every caller: CameraController, AudioRecordThread, StatsReporter and CloseChannelReporter, plus the CloseChannelReporter doc comment and the stale "stub" comments. The compiler should catch any caller I miss, and I should also check for any reflective or string-based uses. A test only needs to confirm that camera-open failure still produces MSG_START_PREVIEW_ERROR and that a requested snapshot still produces MSG_SCREENSHOT_FINISHED with the JPEG bytes.